In PlayerAct, the comment above the interstitial-result check in the delayed runnable has lines that run past the width used in the rest of the file. This makes it awkward to read in side-by-side views. Re-wrap it to fit, keeping the same wording and meaning.

Inside the runnable posted with handler.postDelayed, the code reads "ADS_COUNT_INTERSTITIAL" from mUtilities with a default of 0, adds one, and calls setResult(AppConstants.RESULT_SHOW_INTERSTITIAL) when the sum is at least AppConstants.iAdsAfterClickCount. The comment above it explains this with the worked example: a stored count of 2 and a threshold of 3 give 2 + 1 >= 3. Its lines are long because of the deep indentation. I will re-break the same sentences across four shorter lines. I will not reword anything, and I will keep the example numbers and the >= comparison exactly as they are, so the comment still matches the condition below it.

This is a comment-only edit. The condition, the preference key, the default and the setResult call stay as they are, so behaviour does not change and no test is needed. The same batch probably includes an unrelated SplashAct change that reuses the application's RequestQueue. That change does not touch this file.